The Zzz potato charm strips Health Boost from a server player whenever the Curios "can unequip" check runs, even when the charm stays on. The effect should go only when the charm actually leaves its slot, however it is removed.

Today ZzzPotato overrides canUnequip and calls player.removeEffect(MobEffects.HEALTH_BOOST) as a side effect before returning the default answer. Curios treats canUnequip as a query. It can be asked without anything leaving the slot, so the effect can vanish while the charm is still worn. It is probably also not asked at all when the stack is replaced directly, for example through the slot's stack handler, so the boost could survive a real removal. The fix is to move the same removal into onUnequip, which is the hook that fires when the item comes off the slot. It keeps the ServerPlayer check and then calls the super method. canUnequip then goes back to the default behaviour.

One edge case stays. removeEffect still clears every Health Boost, not only the one this charm gave, and the existing comment says so. That comment needs rewording to describe when the removal now happens. The curio test should equip the charm on a player with the Wither-kill flag set and assert that Health Boost is present. It should then empty the slot with setStackInSlot, tick once, and assert that the effect is gone.